In an open private-letter conversation, sending a message breaks the background polling for new letters. The "last seen" letter id is moved forward when the send button is pressed, before the server has accepted anything, and it is based on the letter that opened the screen. After a send, replies can be missed or the user's own message can show up twice. Polling should pick up exactly the letters that come after what is on screen, and a failed send should leave it alone.

Right now the send button's click handler sets `AppConfig.currentLetterId` to `currentLetter.getLetterId()+1` before calling `sendLetter(true)`. When the conversation list loads, the same field is set from the last item's `getLetterId()`, which is a String. So `getLetterId()+1` probably appends the digit "1" to the id rather than adding one, and `LetterChatService` then polls from a wrong id. The bump also happens even if the send fails, and it starts from `currentLetter` rather than the newest letter on screen. I'm renaming the shared fields to `maxLetterId` and `toAccountId` so it's clear they mean "poll after this id, with this partner". `AppConfig` and the service will need a look so they use the same names.

The fix is to drop the early bump from the click handler. Instead, inside the success branch where the response code equals "0", I'll parse `maxLetterId` as an integer, add one, and store it back as a String. This relies on letter ids going up one at a time for the letter just sent, and I'll note that in a comment. `maxLetterId` must hold a numeric string by then, which it should, because it is set from the loaded list before the service starts. A test should open a conversation with polling on and send a message. It should then check that the sent message appears once, and that a reply from the other account appears through the poller.